In SbcUtil, a few helper methods use throwaway local names that make them hard to read. In getParentDevice the walked-up ancestor is called "obj". In the alarm-generation path and in processExistingAlarm, the facets that become the alarm data are built in steps called "facets", "facets1" and "facets2". A reader cannot tell what each step holds, or which one is finally stored on the record. Please give these locals names that say what they hold. Nothing else should change: the returned device, the facet keys and values, and the alarm record updates must stay exactly as they are.

getParentDevice takes a component, casts its parent to BComponent and calls it "obj". It returns that object if it is a BSbcDevice, recurses on it otherwise, and returns it when it is null, which means null at the top of the tree. The alarm-generation code builds a "sourceName" facet from the device display name. It merges in "msgText" from the status message, then "TimeZone" from the local time zone, and passes the last of the three to setAlarmData. processExistingAlarm does the same thing but stops after "msgText". A comment there notes that the TimeZone facet is not kept, because the alarm data is replaced as a whole. None of this is broken. The problem is only that numbered suffixes hide which step is the finished alarm data.

I am renaming rather than restructuring. In getParentDevice, "parent" describes the value at every step of the recursion. For the facets, the first step becomes sourceFacets. The intermediate step in the generation path becomes messageFacets. Whatever actually goes into setAlarmData becomes alarmData in both methods, so the same idea has the same name in both places. I considered folding the chained BFacets.make calls into one expression, or pulling out a shared helper for the source-plus-message facets. I am leaving that alone. A helper would also touch the difference in TimeZone handling that the existing comment documents, and this change should carry no behaviour risk.

The edge cases stay as they are because the control flow is untouched. At the root, the null parent is still returned as null. The unchecked cast to BComponent is also unchanged. The facet order and keys match exactly, and so does the use of getDisplayName(null). These are private locals, so callers elsewhere need no edits. I only have to make sure the new names do not clash with other locals in those methods.

Tests should pin the current behaviour. getParentDevice should return the nearest BSbcDevice ancestor, and null when there is none. A generated alarm record should carry sourceName, msgText and TimeZone in its alarm data. An updated existing record should carry only sourceName and msgText.